The app keeps its language choice and the loaded language list in a static `Common`, so these survive from one Robolectric test to the next. A test that switches to English can change what later tests see. Every test should start from a fresh-install state, language included, whatever order the tests run in.

Today `setUp` in NewsDetailsTest calls a bare `boot()`, as HomeTest and PushTest do. NotificationTest and BillPhotoTest also call a bare `boot()` but then `Phone.signIn()`. `Phone.boot()` already does the fresh-install work. It clears the `MemberInfoDatabase` tables on a worker thread, nulls `Common.instaces.memberInfo`, and creates the manifest's content providers. What `boot()` resolves to in each of these test files still needs a look. It probably is not `Phone`'s version, or at least not the one I am extending. It still clears only `memberInfo` from `Common`, so `languageModelList` and the English flag carry over.

I will make `Phone.boot()` the single reset point and point every test's `setUp` at it. That means importing `Phone` where it is missing. In it I also null `languageModelList` and call `setENLanguage(false)`, and I update the doc comment to say that Common outlives a test too. Fixing each test by hand would spread the reset and miss future tests. Other suites calling the bare `boot()` probably need the same switch. A test should switch to English, and a following test should still see the default language and a reloaded list.